Some callers, such as the steps check in SliderComponents and TimelineStateHandler, need to raise the standard Kotlin-style failures: a failed requirement, a failed not-null check, and an unknown-field decoding error. Logger2 has no entry points for these today, so those call sites cannot be written as readable Java calls.

Logger2 is a Kotlin object that already exposes a static helper, throwIllegalArgument, which forwards to Failures.throwIllegalArgument. Readable Java callers need three more failure paths. The first is a require(...) { message } failure, an IllegalArgumentException, which SliderComponents' steps check uses. The second is a checkNotNull failure, an IllegalStateException, which TimelineStateHandler uses. The third is kotlinx.serialization's UnknownFieldException for a decoded element index the serializer does not know. I could point callers straight at Failures, ErrorHelpers and ErrorFactory. I would rather add thin @JvmStatic forwarders beside the existing one, so Java call sites read like the Kotlin idiom and share one entry point.

I am not changing the exception types or messages. requireFailed reuses Failures.throwIllegalArgument and fail delegates to ErrorHelpers.illegalState. The message for a null value ("Required value was null.") probably comes from the caller. throwUnknownField takes only the index, so whatever message ErrorFactory builds still needs a look. Alongside this, other readable files are replacing unclear sequence calls with SequencesKt.generateSequence and asSequence, as part of the same cleanup. A test should assert that each helper throws the expected exception class and, where a message is passed, keeps it unchanged.